The report button's enabled check calls an opaque helper, L3.i_2.i0, on the first input, so a reader cannot tell what the check does. The call should be plain Kotlin standard-library API with its intent clear. The button should behave the same as before.

Right now the button passed to i3.k is enabled when L3.i_2.i0 returns false for the first input's text and the Long l is non-null. The comment on the matching check in ActionContent treats that helper as a blank-string test. So I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. The same replacement is going into the sibling screens, and isBlank keeps the negation and the null check on l exactly as they are. I'm not adding a local helper or a trim-and-isEmpty check, because those would only hide the intent again.

The comment has to name isBlank so it still matches the code. Its reasoning stays the same: the 0 fallback in the save action is not reached through this button. I'm assuming L3.i_2.i0 really is isBlank, so that treats whitespace-only text as blank, and I still need to confirm that. A test should check three cases: the button is disabled for empty or whitespace-only input, disabled when l is null, and enabled for non-blank text with a value present.